In the pivot table HTML, the header cells on the last column-header level are meant to carry a per-column columnHeading class, but that class currently doesn't take effect. Column-specific styling and resizing hooks depend on it. Each such cell should end up with one well-formed class attribute that includes the heading class.

Right now the cell's classes pass through renderClasses into writeMemberAttributes, which probably writes the class attribute. Later, when levelIndex equals columnAttributeCount - 1, a second class='columnHeadingN' is appended. A tag with two class attributes keeps only the first, so the heading class is lost. Also, the rowspan value closes with a quote and no trailing space. That glues the next attribute on, whether it is the extra class or title. The HTML renderer has the same pattern with columnHeaderRowCount - 1, so it needs the same fix.

I'll fold " columnHeading" + column into renderClasses before writeMemberAttributes runs, and end the rowspan value with a space. I prefer this to patching the later append because it keeps one source of truth for classes. A test should check that a last-level header cell has exactly one class attribute containing columnHeading plus its column index. It should also check that other levels don't get that class and that a space separates rowspan from title.